Looking up finding type descriptions for newly tolerated external findings currently asks the schema index to resolve the type ids separately for each code scope. The schema index holds only one set of descriptions, shared by all scopes. The lookup should get the result per code scope straight from that single shared set.

Right now getFindingTypeDescriptions groups the type ids of the newly tolerated findings by code scope name. It then hands that grouping to schemaIndex.getFindingTypeDescriptions, as though each scope had its own descriptions. The schema index keeps just one set of descriptions, and that set serves every code scope, so the per-scope query adds nothing. The Javadoc also promises "queried once per scope", which is misleading.

My plan is to fetch the full set once through getFindingTypeDescriptionsAsMap and map each scope in the grouping to that same map. Callers still get a CodeScopeAware keyed by scope, so getTool and the other consumers probably need no change. Each scope's map now holds every description and not only the requested ids, so callers must look entries up by id rather than iterate the map. I still need to check that they do. ExternalFindingExclusionPolicy uses the same pattern and gets the same change. A test should check that findings from two scopes both resolve their type descriptions.